ProfileLoadTask.handleResponse is hard to read because it is padded with throwaway locals: a reused ScreenManager variable and two redundant copies of the user name. Clean it up so the success path, the error path and the busy-indicator teardown read directly, with behaviour unchanged.

Today handleResponse declares a ScreenManager local named screen. On success it copies this.app.navigator into it, copies this.userName into user and then into name, and builds a CommentsScreen that it loads with name and the response's fields. It then navigates through screen. After the if/else it assigns screen again only to call canvas.hideBusy(). None of these locals adds meaning. I plan to inline them and reference this.userName and this.app.navigator directly. That also lets the ScreenManager import go, since the class no longer names the type.

The real question is whether inlining changes behaviour. navigator is read again at each use instead of once per branch. Nothing between those reads appears to reassign it, so the result should be the same. Two things must hold. The error branch still shows "error loading profile: " with the errorMessage appended. hideBusy still runs on both branches. A test should check that a done response navigates to a CommentsScreen loaded with the stored user name, and that both branches hide the busy indicator.